When I edit an existing standing instruction and then close the dialog without submitting, the frequency, beneficiary or date choices I made still appear on that item in the list. It looks as if the changes were saved when they were not. Closing an edit without saving should leave the list showing the stored values.

Today the dialog's spinners and date pickers write directly into the model passed in, starting with weeklyTypeAdapter, and the existing comment says so. In edit mode that model is the adapter's item, so abandoned choices stay on the item. imgClose calls dialog.dismiss(), which does nothing to undo them. I could make the dialog work on a copy of the model, but every listener is wired to the passed object, and addEditStandingApiCall gets it on Submit. A copy would mean rewiring all of that. The smaller fix is to refetch the list when an edit is abandoned, using fetchStandingInstructionsList, which replaces the mutated items with server data.

I hook this to the dialog's cancel listener rather than its dismiss listener, because Submit probably dismisses the dialog too and should not trigger an extra fetch. For that to work, imgClose has to call cancel() instead of dismiss(). Back-press and outside-touch cancels then go through the same path. The refetch runs only when isFromEdit is true, since an add dialog uses a fresh model. I update the comment to match. A test should edit a field, close the dialog, and check that the list shows the original values. It should also check that adding, or submitting an edit, does not cause a refetch from the cancel path.